Restoring a previous login in the hybrid shell still goes through the old migration-session lookup. It fetches a session by the proof token from the repository, starts it at once, and marks the restore finished as soon as the cookie is stored. We now keep the signed-in user as a native session held by the API client, and the callers identify a restore by user id. The restore should hand the proof to the WebView and then move that stored native session in. Restore should count as finished only when the migration actually completes. If no stored session exists, the user should see the same retry message as today.

Right now SessionCookieSetter is a private class whose invoke() calls ActivityCounter.repository.loadData(token) and treats a failed load like a missing session. When there is no session, it clears host.restoringLogin and puts the Persian retry message into the shell state. When there is one, it stores the proof as a 60-second HttpOnly, SameSite=Strict cookie scoped to the session consume path. Only inside the setCookie callback does it start the session through the session manager, clear restoringLogin and background a SessionOverlayLoader. The trouble is that restoringLogin drops before the migration has really happened. It also depends on a token-keyed repository lookup, which no longer fits, because the callers now have an AuthSession with a userId.

I plan to take the session straight from ActivityCounter.client.session and treat redirectUrl as the user id. The class becomes internal and a suspend (CoroutineScope) -> Unit, so restoreSession can launch it as new SessionCookieSetter(vm, proof, userId, null). The trailing Continuation parameter exists only to fit that call shape. It is unused and suppressed. The null branch keeps the same behaviour: it clears restoringLogin and sets loading false plus the same message. It goes through HybridUiState.copy with the host's current state, and I need to check that the mask value I pass really keeps every other field. In the cookie callback I call SessionOverlayLoader directly in the appScope coroutine, with no startSession and no background hop. I keep the rule that the loader runs only after the cookie is stored, so the ticket request finds the proof.

On success, nothing in this class clears restoringLogin any more. MigrationCallback or the page's account.state has to end it. I still need to confirm that both paths clear it, including on failure, or the shell could stay stuck restoring. The callbacks class is already moving to repository.session and restoreSession(userId).

Tests should cover four things. A null client session clears restoringLogin and shows the retry message. A present session sets the cookie with the proof token. The overlay loader runs only after the setCookie callback. On that path restoringLogin stays set until migration ends it.